The equalizer screen composables are still typed against the separate AudioViewModel, while the app's screen state now lives in MainViewModel in app.combo. That includes the audio presets, bands, dynamics and the active flag. The result is two parallel view models and an equalizer screen that cannot be driven by the same state object as the rest of the app. The equalizer screen should take the shared main view model, so audio settings shown there stay in sync with everything else and one object owns screen state.

Right now ParamChip, DynamicOption, EqualizerScreen and the selectPreset helper all take a viewmodel.AudioViewModel and read audio state from it. MainViewModel already holds the audio-related state: presetList, audioLevel, selectedPreset, audioBands, userDynamics and audioActive. So the equalizer is the odd one out and depends on a second holder of the same data. The fix here is a type swap: import app.combo.MainViewModel instead of viewmodel.AudioViewModel and change the viewModel parameter in those four signatures. The composable bodies pass the view model to composer.i for change tracking, and that works the same with any object reference. The bit masks and group keys stay the same.

The bodies are Java-side code reading fields directly, so I would rather not turn every access into getter calls. That would mean rewriting a lot of the screen body. The better route is on the Kotlin side: mark the fields this screen and its siblings touch with @JvmField. That covers the audio states plus context, scope and the other shared ones. I also make the class open so it can be subclassed where a separate audio holder was used before. Keeping AudioViewModel around as a thin adapter would keep the duplication I want gone.

Other callers still need updating. Whatever constructs EqualizerScreen has to pass the main view model. Any remaining reads inside the body that named AudioViewModel-only members probably need a look to confirm each exists on MainViewModel as a field. A test should render the screen with a MainViewModel. It should check that selecting a preset through selectPreset updates selectedPreset and the edit snapshot the same way as before.